The extension helpers in this file guard their parameters with calls to an unclear helper, `o_2.e`, imported from `t3`. Nobody reading the code can tell what these guards do. The null checks should go through the standard, recognizable Kotlin runtime null-check API, the same one the other extension files in the package use. Behavior stays the same, and the helpers become readable and maintainable.

Right now `copyMap`, `copyMapInto` and `removeKeys` each start with `o_2.e(value, name)` for each non-null parameter. The receiver is labelled "<this>", and `targetHashMap` and `keys` are labelled by their own names. Judging from the labels and where the calls sit, this is a parameter null check. The class name gives no hint of that, though. The sibling files in the package are moving to `Intrinsics.checkNotNullParameter`, and `o_2.d` becomes `checkNotNullExpressionValue` there. So I'll do the same here: swap the `t3.o_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The mapping from `e` to `checkNotNullParameter` is probably an exact match, but I should confirm what `o_2.e` really does before relying on it. Nothing else in these methods touches `o_2`, so once the calls are replaced the import can go. The copying and removal logic stays as it is, and so do the name strings passed to the checks. A test should pin down that passing null for the map, `targetHashMap` or `keys` still throws, and that the error message names the parameter. It should also check that `copyMap` still returns a separate map with copied values.